The hand-detection post-processing has float casts that seem to do nothing: one where the coordinate scale ratio is computed, and one around the IoU result. They clutter the arithmetic and hint at a precision concern that may not exist. Clean them up without changing any detection output.

The IoU helper works entirely in floats. x2, y2 and over_area are declared float, and the box fields combine with over_area in float arithmetic, so the outer (float) cast on the quotient converts a float to a float. I can drop it, along with the extra wrapping parentheses, and the value is bit-for-bit the same. The ratio line is where I have to be careful. The (float) cast on Math.max only does nothing if input_size or the ori_img_h_w elements are already floating-point. If both are ints, removing it turns the division into integer division. The 320-over-640 example in the comment would then give 0 instead of 0.5, and every mapped coordinate would collapse. So before touching that line I need to check the declarations of input_size and ori_img_h_w. I expect at least one is float, but that still needs confirming.

No other code changes. A regression test should feed a 640x480 original size with an input size of 320 and check that a box at x=100 maps back to 200. That pins the ratio at 0.5. A second test should check the IoU of two known overlapping boxes, plus the disjoint case where over_area clamps to 0.